The race code uses misleading names. A car's finishing place sits in `animTimer`, its has-finished flag is `collected`, and the race length is `RaceGame.scoreGoal`. Anyone reading or testing the finish logic is misled. Rename these to match what they hold, and keep behaviour unchanged.

Today Refill keeps two fields whose names lie. `collected` is set by RaceGame when a car first reaches the finish distance, and it guards against counting that car twice. `animTimer` receives `finishCount` at that moment, so it holds the place from 1 to 4. Nothing in it is an animation timer. `RaceGame.scoreGoal` is likewise the distance a car has to cover, and it is set to 10000, 12000 or 14000 by difficulty. The sensible names are `finished`, `place` and `finishDistance`. The comments on `mode` already speak of "finished" and "racing", so the new names fit with them.

This is a pure rename, so every use has to move together. That covers the reset in Refill alongside the variant and image type, the distance check in `update`, the place and flag logic in RaceGame, and the Phone test helper. The tests that assert on scoreGoal and animTimer need the same change. In RaceGame, `racersLeft` is really the player's running position and `sparks` is the timer, so I rename those too. The existing assertions on place, scoreGoal values and the level-cleared, raceLost and gameWon flags should still pass under the new names. That proves behaviour is unchanged.